The extract tree panel hits null-pointer errors in a few edge cases. An action runs with nothing selected in the tree. Deleting the first leaf node leaves no previous leaf to select. Also, right-clicking on empty space in the tree does nothing. The panel should handle these cases quietly, and right-clicking on blank tree space should bring up the groups popup menu.

Three spots misbehave. In the handler that reads `_tree.getSelectionPath()`, the code calls `getLastPathComponent()` right away, but `getSelectionPath()` returns null when nothing is selected. It should simply return in that case. In the delete path, `checkNode.getPreviousLeaf()` runs before `removeNodeFromParent`, and its result goes straight into `getPathToRoot` and `new TreePath(...)`. When the deleted node is the first leaf, `prevNode` is null and building the path fails. I'll wrap only the reselection in a null check. Removing the node and calling `delete(checkNode)` still happen, so the XML file is still deleted and simply nothing gets reselected.

In the mouse handler, `getPathForLocation` returns null over blank space and the method returns silently. I want a right-click there to show `_groupsPopupMenu` at the click point, and I'll use `SwingUtilities.isRightMouseButton` so a plain left-click on blank space still does nothing. Tests should cover three things: the action with an empty selection, deleting the first leaf, and right-clicking outside any row.